The matches screen uses misleading local names. The lambda parameter that receives the map of matches from the view model is called `matchesLiveData`, as if it were the LiveData itself, and the list built from the snapshot is called `arrayList`, which only says what type it is. A reader following the debounce and refresh logic has to stop and work out what each one holds. This belongs to a wider cleanup of naming across the fragments and adapters. Names should describe the data they hold, and behaviour must stay exactly the same.

In the observer set up on `viewModel.getMatchesLiveData()`, the callback argument is the emitted value, the matches map, not the LiveData. The code stores it in `mMatches`, passes it to `RefreshMatchTask` in both delayed paths, and passes it to `refreshMatch` when `doNotDelay` is set. Calling it `matchesLiveData` suggests the code is holding the observable, and that is confusing next to the comment saying the view model re-posts one shared map. I'm renaming it to `matches`. Inside the refresh method, `arrayList` is the full list taken from `dataSnapshot.values()` before duplicates are removed. I'm renaming it to `allMatches` so it reads clearly against the deduplicated `matches` list that gets sorted.

The new lambda parameter `matches` could clash with another local. The only other `matches` is declared inside the refresh method, which has its own scope, so nothing is shadowed. I'm not touching the debounce logic, the 300 ms window, `mRefreshPending` handling or the order in which `dataSnapshot` is read before the null check, even though that ordering has its own comment. This is a rename only. Sibling fragments get the same treatment: `userLiveData` becomes `rankings` in the rankings observer, `lmatcheses` becomes `matches` in the follow screen, the adapter's `position` becomes `viewType`, and the lineup locals are renamed. Other places probably still use the `...LiveData` naming for plain values and need a look.

No behaviour changes, so the useful check is that the project compiles and that the existing debounce behaviour still holds. An update within 300 ms of the last accepted one posts at most one delayed refresh. An update outside the window refreshes immediately only when `doNotDelay` is set.